The loopback test detail screen keeps the downloaded result directory in a field with a misspelled name, currentResultDirecotry. The same misspelling appears in the other test detail activities, and there are similar typos elsewhere. These names make the code harder to search and read. I want the field spelled correctly, currentResultDirectory, everywhere, with no change in behaviour.

In this activity, processEFolderInfo loads an st_ResultDirectory from the "msg" extra into the misspelled field and resets currentResultFileCount to 0. processEFileFinish increments the counter. When the counter equals nFileCount exactly, it reads szDirName from the same field to build the ResultFileInfo. The field is private, so renaming it touches only its declaration and those three uses inside this class. Any project-wide search for "Direcotry" should come back empty here once I'm done. The same field exists in the Vperf server, UDP and TCP detail activities, and I'm fixing those at the same time so the activities stay consistent. In the same sweep I'm also fixing defalutName, NARMAL_PHONE, winize and crateExpectedAllData in other files.

This is a pure rename. I'm not touching the == comparison, the counter reset, or the comments about extra finish messages pushing the count past nFileCount. Because the field is private, no reflection or serialization should depend on its name, though that is worth a quick check. Nothing new needs a test. A compile plus a loopback result download that still registers the entry once all announced files finish is enough to confirm nothing moved.